The multi-type chat adapter is hard to read and maintain. Its view-holder creation and binding code relies on helpers and binding classes whose names and fields (such as `E`, `c`, `d`, `b`) say nothing about what they hold. Anyone touching option rows, suggestion rows or the date header has to guess which view is which. I want this adapter, and the sibling adapters and activities that use the same lookup pattern, to use clear, standard names for child-view lookup, binding fields and click listeners. Every row type should render and respond to clicks exactly as it does today.

Today `MultiTypeAdapter` finds each child view of an inflated row with `f7.a_2.c(view, id)`, casts the result to a nullable view type and, if every lookup succeeds, builds a binding. The option row and the suggestion row both use a binding class called `nd`. In `onBindViewHolder` its fields are reached as `E`, `c`, `d` and `b`, each cast at the call site to `RelativeLayout`, `ImageView` or `TextView`. The date header's action view gets `k_2(this, 7)` as its click listener. Nothing here is wrong at runtime. The trouble is that none of these names tells a reader what it does, so a small change such as swapping an option's highlight drawable means tracing constructor argument order by hand.

For the child lookup I'll use `ViewBindings.findChildViewById` from the view-binding library. It does the same job, returns null when the id is missing, and takes a type argument, so the separate nullable casts go away. The nested null checks stay as they are, so a missing view still falls through to whatever error path follows them. I'm not writing my own lookup helper, because the library one is what generated bindings already use and any Android developer will recognise it. The same swap belongs in the adapter that builds `LabelPairBinding` and the assistant rows, and in `PurchaseActivity`'s chain of checks, so the pattern reads the same across the project.

For the binding class I'll name it `IconRowBinding` and give its fields role names: `root`, `image`, `title` and `detail`. The constructor order decides the mapping, so I have to get it exactly right. The option row passes the root `RelativeLayout` first and again fourth, with the icon second and the label third. So `detail` on an option row is the root itself, and giving it the selected or unselected background keeps highlighting the whole row. The suggestion row passes the root, the photo, the name and the last-message view. That makes `title` the name, `detail` the instruction text, `image` the Glide target, and `root` the view that gets the `ItemClickListener` with code 6. The trailing integers (4 and 5) have unclear meaning, so I'll pass them through unchanged. The listener `k_2` becomes `NavigationClickListener` with the same `(this, 7)` arguments.

Edge cases to keep intact. Selection matching compares `selected` with `pair.first`, and a null selection never matches. The suggestion image load is skipped when `context` is null, but the text and the click listener are still bound. The inflation calls keep their current parent and attachToRoot arguments, because the option layout relies on being inflated against `parent`. The date header still shows either the "dd-MM-yyyy" form or the today label.

Other parts of the project need the same cleanup so the names line up. `IconRowBinding` and `NavigationClickListener` must exist in the `app.binding` and `app.ui` packages with the field names I'm using here. The other files I'm already editing also switch to `StringsKt.trim` and to `MutableLiveData`'s `setValue`/`getValue`. I still need to check for any remaining callers of `nd` or `k_2` before dropping the old imports.

A test should inflate each view type through `onCreateViewHolder` and check which views the bindings point at: the option's `image` and `title` are the icon and label, and the suggestion's `title`, `detail` and `image` are the name, last-message and photo views. It should also check that a selected option gets the selected drawable and an unselected one the other. Finally, clicking a suggestion root or the date header should fire the callbacks with codes 6 and 7.